The home-sorting comparators in HomeListFragment and MainControlActivity store each gateway's pinned ("topping") value in variables named t1 and t2. Those names don't say what they hold, so the ordering logic is hard to read. They should be given descriptive names, and sorting behaviour must stay exactly the same.

In HomeListFragment the comparator reads each home's getIs_topping() value, or 0 when getGateway() is null, into t1 and t2. If both are 0 it returns 0. If t1 is at least t2 it goes on to compare getGateway_id() when the values are equal. A reader has to trace back to the declarations to learn that "t" means the pinned flag. MainControlActivity has the same pattern with the same short names, though its branching is condensed into one condition.

I'm renaming the pair to topping1 and topping2 in both places, so the two comparators stay consistent and match the getter they come from. This is a pure rename. Every comparison, branch and return value stays as it is, and I'm not folding the two copies into one shared comparator here. I need to replace every use inside each compare method so nothing still refers to the old names. Existing sort-order tests, if any, should pass unchanged, since the output ordering must not move.